The photo-upload screen no longer lines up with the shared API-status observer, the attachment picker, or the request models it builds. Those now take their callbacks as assignable handlers instead of setter calls. The profile-picture and image-upload requests also use different field names. The screen must compile against them again while behaving exactly as before. Picking an image uploads it as a profile image and adds it to the grid. Continuing sends every photo except the add tile. Loading, ready, success and failure show the same progress and error dialogs as now.

Today this activity drives its network calls through the observeApiStatus block, calling setOnLoading, setOnReady, setOnSuccess and setOnFailed with trailing lambdas. It does this for both uploadGroupImageResponse and setProfilePictureResponse. The AttachmentPicker is wired with setOnSelected. The requests are built as SetProfilePictureRequest(photos = …) and UploadImageRequest(groupid, coverImage, reczBuddiesFlag). The shared pieces have moved to handler properties (onLoading, onReady, onSuccess, onFailed, onSelected) and renamed request fields: lstPhotos, and imageUrl/file/type. So these call sites probably no longer resolve. The same migration is happening in the buddies fragment, the list-data screen and the reactions screen, and this file follows that pattern.

I'll do a mechanical translation rather than keep local adapter shims or reintroduce setter-style wrappers. Wrappers would just preserve two ways of doing the same thing, and the other screens already assign handlers directly. Each setter call becomes an assignment of the same lambda, and each old named argument maps one-to-one onto its new name. groupid becomes imageUrl and stays an empty string. coverImage becomes file and is still viewModel.coverImage. reczBuddiesFlag becomes type and stays "profile". The typed success lambdas for UploadResponse and GeneralResponse keep their explicit parameter types, so inference doesn't change.

The logic around these calls must stay put. mPhotos.removeLastOrNull() still runs before the request, so the trailing add tile is never sent. The picker still stores File(it.first().path) into viewModel.coverImage before uploading, so the continue check sees it. The success path still checks response.success and falls back to dialog(response.message). Failures still show dialog(error). One subtlety with assignment semantics: if a handler were assigned twice, the last one wins silently. I need each handler set once per block, as it is now.

A test should pin down that the profile-picture request carries the photo list without the add tile. It should check that an upload request built after picking has an empty imageUrl, the picked file, and type "profile". It should also check that loading shows the progress dialog, ready dismisses it, and a failure or an unsuccessful response surfaces a dialog. The remaining call sites of these request classes and the picker elsewhere in the project still need a look so nothing is left on the old names.